The app-version update screen has fallen behind the rest of the app. It still relies on older shared helpers for permissions, toasts, the loading indicator, view-model state collection and the back-to-home flag, so it no longer fits the current base activity and common utilities. The application also has no navigation route registered for it, so other parts of the app cannot open it. I want the screen working against today's shared APIs and reachable through the app's navigation registry. The update check, APK download and install, and permission handling should behave as they did before.

Right now `AppVersionUpdateActivity` imports the permission list from `util.PERMISSIONS` and the request helper from `util.requestActivityPermissions`. It gets `LaunchViewModel` from the `viewmodel` package and calls `checkHostState()`, collecting the result with `collectIn(..., onEvent = ...)`. It drives a spinner through `getLoadingIndicator().setVisible(...)` and shows errors with `ToastUtil.show`. It also overrides `isBackToHome` as a read-only `val` that returns `swipeEnabled`. These names belong to an older set of shared helpers. The current common code provides permissions as `getPermissions()` and `requestActivityPermissions` under `app.coroutine`, and the view model lives in `app.viewmodel` as `SplashViewModel`. So the screen has to be moved onto those.

For the view model I import `SplashViewModel` under the alias `LaunchViewModel`, which keeps the field name and the rest of the class unchanged. The check becomes a collection of `hostState` with the collector's `action` parameter. Because `hostState` is a property and not a call, I need to confirm that something still starts the host check. If nothing does, the screen would just wait on the loading state. That needs a look in `SplashViewModel`. The `by ... let { factory -> ActivityBindingDelegate { ... } }` construct probably cannot infer its types once the view model type comes through an alias. I spell out `let<AppViewModelFactory, ActivityBindingDelegate<LaunchViewModel>>` so the delegate's type is unambiguous. I'm not restructuring the delegate itself.

The loading spinner moves to `loadingDialog().showLoading(true/false)`, imported from the `my_message` package. It's unclear why that extension lives there, but it is the shared one to use, and adding a local copy would only duplicate it. What matters is that every path that shows it also hides it. `Loading` shows it, the success branch hides it before parsing the output, and `showUpdateCheckFailed` hides it as well. The three toasts, for install failure, download failure and missing permission, switch to `ToastUtil.showToast`, and their messages stay the same. The permission launcher now takes `getPermissions()`, probably because the required set varies by platform level. The denial branch, which looks for any `PermissionState.Denied`, is left alone.

The base activity now seems to declare `isBackToHome` as mutable, so a `val` override no longer fits. I make it an `override var`. The getter still returns `swipeEnabled` and the setter writes to `swipeEnabled`. That keeps a single source of truth, so a base-class write and the activity's own flag cannot drift apart. I'd rather not add a separate backing field.

The screen also needs to be reachable. The application setup fills in `NavRoutes` before setting `initialized = true`, and the update activity needs its class registered there next to the game, notice and disclaimer entries. That way shared code can open it without depending on this module. The registration must happen before `initialized` is set. Anything that reads the route earlier would find it missing.

Tests should cover several things. Opening the screen through the navigation route should land on this activity. During the check the loading dialog should appear and then go away on both success and failure, and on failure the current version and the "already latest" message should be shown. The download-failure and install-failure toasts should fire with their existing strings. Denying permissions should show the permission-required toast. Setting `isBackToHome` should change `swipeEnabled`, and reading it back should return the same value.